When wind, range or stability conditions change during a session, the automatic condition note does not compile or match the current note API. It passes arguments by position and under outdated names, and wind direction cannot be unknown. The generated note should still record the current wind direction (possibly unset), plume range and stability, and be pinned on the map. The collector should also be usable from elsewhere in the module, such as tests.

Right now ConditionsEventCollector builds its automatic note with vm.addNote using the old parameter shape: edgeId = null, system = true, a bare positional null, and rangeKm/stab. TrasaViewModel.addNote has probably moved to photoPath, pinOnMap, audioPath, plumeRange and plumeStability, so this call no longer lines up. I'll switch to explicit named arguments throughout so the positional null disappears. I'll set photoPath and audioPath to null and pinOnMap to true so the note shows on the map. The comment about system = true no longer applies, so I'll trim it to say only that the current wind, range and stability values are stored with the note.

Wind direction can now be absent, so curWindDir becomes State<Int?> and its value passes straight through as windDirDeg. Range and stability stay non-null Int. Callers that create the collector can provide a nullable state or keep passing a non-null State<Int>, since State is declared with an out type parameter. I'll make the class internal instead of private so a test in the module can build it with fake states. That test should check that an emitted event adds a ZMIANA_WARUNKOW note whose text ends with the auto suffix, with pinOnMap true, the right impact, and wind, range and stability copied over, including a null wind direction.